The home screen binding class, FragmentHome2Binding, depends on an in-house ViewBinding interface and finder helper in a package named `binding`. Sibling binding classes use similar helpers under other package names, `bindings` and `viewbinding`. This scatter makes the bindings inconsistent with one another and keeps them off the standard AndroidX view binding API. The home binding should match the AndroidX contract, including the typed root accessor callers expect from a ViewBinding. Lookup order and failure behaviour should stay exactly as they are.

Today FragmentHome2Binding imports ViewBinding and ViewBindingFinder from a local `binding` package. Its bind method looks up the navigation view first, then the pager. Only if both exist does it cast the root to ConstraintLayout, and only then does it look up the loading view. Any missing id ends in a NullPointerException that names the resource of the lookup that failed. The sibling bindings import the same pair of helpers from the `binding`, `bindings` and `viewbinding` packages, so the real problem is that there is no shared contract across the project.

The fix is to move to the AndroidX classes: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I could instead unify everything on one of the local packages. That would keep a custom copy of a library type, though, and the code already follows the AndroidX generated shape. The AndroidX interface requires getRoot(), so I add an override that returns rootView with the narrower ConstraintLayout type. The call sites stay in the same order, and the cast still happens between the pager lookup and the loading lookup. That means a root that is not a ConstraintLayout still throws ClassCastException before the loading view is checked.

The same swap has to happen in the other binding classes, each gaining its own getRoot. The build probably needs the viewbinding dependency, and the local helper packages can likely go once nothing imports them. That still needs a check. Tests should pin down that getRoot returns the inflated root, that the error message names the first missing id in lookup order, and that a non-ConstraintLayout root fails with ClassCastException.